The send-report tests only check what the server receives. They never confirm that the form closes once the upload succeeds. If the screen stayed open after a good send, nothing would catch it. Each successful-send test should also require that the activity finishes, so the whole flow is covered.

Right now the success-path tests in DataReportTest, CardKindsTest, StationReportTest and SettingEffectsTest press the send button and wait on net.server.await for the posted fields. Then they assert on those fields and stop. The user-visible result of a good send is that the form goes away, and no test checks it. A change that left the activity open would still pass.

I want each of these tests to end by asserting that the form finishes. Finishing probably happens on a callback after the response arrives, so a single isFinishing check right after the request is received would be racy. Instead I'll poll with a shared helper, NetFixture.waitUntil, that takes a condition like form::isFinishing and returns whether it became true in time. That gives one helper to reuse across all the report tests instead of a sleep in each one. The double-tap test in StationReportTest gets the same check after its single expected post. Failure-path tests should not get this assertion.